The service that sends messages carries confusing names. There is a misspelled local, `senseMessage`, for the object that sends the message. There are also placeholder parameter names, `arg0`, in `onBind` and `doInBackground`. They make the code harder to read. The names should say what the values are, and behavior should stay exactly the same.

In `DiveraService`, the method that sends a message builds a `SendMessage` task. It builds it from the message text and the access token stored in shared preferences, using an empty string when no token is stored. It keeps the task in a local called `senseMessage`, which looks like a typo for "send". Elsewhere, `onBind(Intent arg0)` and `doInBackground(String... arg0)` use generic placeholder names that say nothing.

This is purely a readability cleanup. I rename the local to `sendMessage` and the parameters to `intent` and `params`, which are the conventional Android names. The local's name differs from the inner class's only in case, and Java keeps variable and type namespaces apart, so this still compiles. Neither parameter appears to be read in the method bodies, so nothing else needs updating. No test is needed beyond confirming that the build still compiles and messages still send.